When the goods info screen opens without a goods object, it crashes because the comment loading and the web detail loading read the goods number unconditionally. With no goods it should stay open, show the empty-comments state and skip loading the detail page.

Right now loadComments calls goods.getGoods_no() straight away to build the getGoodsEvaluations request, and the setup code later calls goods.getGoods_no() inside the TextUtils.isEmpty check before loadGoodsWeb. If goods is null, both throw a NullPointerException. How goods ends up null probably depends on how the fragment is created or what arguments it gets, which I still need to look at. Guarding at the point of use covers every path either way.

In loadComments I return early when goods is null. First I make ll_empty_comment visible and hide ll_empty_comment1, so the user sees the empty-comments state and not a half-filled one. For the web page I add a null check to the existing empty-number condition, so both cases skip loadGoodsWeb. A test should create the fragment with a null goods and confirm it doesn't crash, shows the empty comment view and makes no evaluation or web request.